The bills screen has no way to fetch the price of a line while it is being edited. When the user changes the unit, quantity, expiry date or batch number of a line, the price should be looked up again with the bill's current price type, and the screen should get back either the price or an error it can display. The screen also needs a way to add a chosen item version to the current order, or merge it into a line that already exists, and to learn the stored line or the error afterwards.

BillsViewModel already keeps priceType, docBillType, billNo, billSeries and currentOrders. It already runs database work through billsDataProvider.database.runInTransaction with task objects such as BillDataRunnable, ItemPriceCallable and BillUpdateCallable. Results go back to the fragment through MutableLiveData fields like billResult2 and saveDocResult, or through a LiveData the method returns, as insertBillItem does. What it lacks is an entry point that prices the line being edited from its code, unit, quantity, expiry and batch, and one that adds an item version to the current order.

I follow the same shape rather than adding an Rx Single, even though an Rx chain nearby subscribes with BillsResultConsumer. Each new operation gets a small task class in app.bills.tasks, ItemPriceLookupTask and AddOrderItemCallable, run inside a transaction. For the price lookup I add a typed field, itemPriceResult, a MutableLiveData of GenResponseObject<IAS_ITEM_PRICE>. The edit dialog can then observe one stream and read either the price or an error. loadBillItemData forwards priceType and the five line values to the task. The task takes batchNo before expireDate while the method's parameters take expireDate before batchNo. That is easy to mix up, so I need to check the task's constructor against the call.

For adding to the order, each call gets its own fresh LiveData, the same pattern as insertBillItem. That keeps separate add taps from seeing each other's results. The callable needs everything that decides how a line is stored and whether it merges: quantity, the Tbl_ITEMES_DATA and ItemVersion, priceType, context, docBillType, getPosDetails(), billNo, billSeries and currentOrders. It also gets the LiveData to post to. I wrap the call in try/catch and post GenResponseObject.createError with the exception's message. A failure while building or running the task then still reaches the observer instead of crashing the screen. Since these are background posts, postValue is right here, not setValue.

Edge cases to check: priceType may still be null if the bill's price type has not loaded yet. Whether the lookup task posts an error when no price row matches still needs a look, and the UI should not be left waiting. Merging into an existing line has to respect batch and expiry so that different batches are not combined. Tests should cover several things: a known item, unit and quantity post the expected IAS_ITEM_PRICE to itemPriceResult; an unknown combination posts an error; adding an item twice merges quantities where the merge rules allow it; and an exception inside the transaction arrives as an error result on the returned LiveData.